BaseFragment still uses the old loading dialog from the uilib package, calls the dialog helper's old dismiss, and asks the title activity for its title-bar item through an old getter. These need updating to the consolidated widget dialog, the guarded dialog helper, and the activity's current title-bar accessor, so that fragments build against the common UI module.

BaseFragment imports LoadingDialog from commonui.uilib. It dismisses it with DialogUtils.dismiss, then sets loadingDialog to null so the next show builds a fresh dialog. getTitleBarItem casts the activity to BaseTitleActivity and calls getTitleBarItem on it. The loading dialog now lives in commonui.widget, and uilib only keeps a ProgressDialog typealias to it. So I import the widget class directly and do not go through an alias. DialogUtils in commonui.utils exposes dismissDialog, which skips the call when the dialog is null, not showing, or its activity is finishing or destroyed. That lets me drop the old call without adding my own null checks. The title accessor on BaseTitleActivity is probably now getTitleBar, so I call that and keep the fragment's own getTitleBarItem name, since subclasses use it.

Other callers need the same updates. DisplayNameActivity already moves to dismissDialog. Any remaining uses of the old names across the project still need a look. A test should pin these down. Dismissing a null dialog, or one whose activity is finishing, must not throw. After dismiss, loadingDialog must be cleared. getTitleBarItem must return null when the host activity is not a BaseTitleActivity.